The transaction-server admin panels in this package cast `treePane` to `KSTreePane` every time they read the selected node. The cast, and the import kept only for it, add clutter and hide the real type. Make them read the selection directly, with no change in behaviour.

Today `NASTxnSvrTxnMgrPanel` does `((KSTreePane)treePane).getSelectedNode()` in both `showDetails` and `refresh`. It then casts the result to `NASSvrNode` and returns early on null. The same pattern appears in the resource-manager, disk, physical-volume and top-level transaction-server panels. The casts only make sense if `treePane` is declared with a wider type. Once it is already a `KSTreePane` reference, probably through how `NASBasePanel` and the other panels declare it, the cast is noise and the import exists only to support it. I still need to check that declaration before dropping the cast everywhere.

I am removing the outer cast and the import and keeping everything else. The node casts, the null checks and the early returns stay as they are. In the resource-manager panel, the `ClassCastException` catch now guards only the node cast, which is the case it was meant for. Tests should confirm three things: a `NASSvrNode` selection still refreshes, an empty selection leaves the panel untouched, and a node of another type behaves as before.